Across the coroutine code, every parameter of type Continuation is named `continuation2`. That includes flow `collect` overrides, emitter `emit` methods, suspend lambda constructors and `create` methods, and interface declarations. The trailing "2" means nothing and suggests a second continuation exists somewhere, which misleads readers. The parameter should simply be called `continuation` everywhere, consistently, with no change in behaviour. That makes the suspend plumbing easier to read and review.

In ConvertedFlow.collect the Continuation parameter is called `continuation2`. It is passed straight through to `flow.collect` in each of the three switch branches. Those branches wrap the emitter in a SearchStateCollector with ids 2, 3 or 4 and cast `data` to RefreshLocalDataBean, FetchOnlineData or AdCardIntent. Nothing in the method declares a first continuation, so the suffix carries no meaning. The same name shows up in CombinedFlow.collect, the `emit` overrides of NoOpCollector, StateDescriptionUpdater and AppSnapshotCollector, and the constructors and `create` methods of several SuspendLambda subclasses. It also appears in interface methods such as SuspendDataSource.fetchData, DeferredJob.awaitResult and JsonParser2.parse. I want one name everywhere: `continuation`.

This is a rename of parameters only. Java binds arguments by position, so interface implementers and callers do not need to change together. I still do it project-wide for consistency. In each method I check that no local or field is already called `continuation`, to avoid shadowing. For example, DeferredJob.awaitInternal already uses `continuation` as a parameter name, which is fine because it is a different method. The COROUTINE_SUSPENDED check and the Unit return stay exactly as they are. Because no behaviour changes, a test only needs to confirm that the code still compiles and that existing flow collection still returns Unit or the suspended marker as before.